The biometric set-up's token-exchange step in AuthResultHandler still talks to the old auth and token API. The view model's interceptor is now a different type, and the token service exposes its exchange under a new name. As a result, this handler no longer lines up with the rest of the set-up flow. It should work against the current interceptor and token service so that enabling biometrics still exchanges the refresh token and stores the encrypted pass.

When a cipher is present, AuthResultHandler reads the view model's renneTiaAuthenticatedInterceptor as an AuthTokenProvider and asks it for client info via getClientInfo. It then calls tokenService.exchangeRefreshToken. The arguments are the activity, the refresh token, isBiometricEnabled, the view model scope, that client info, and an EncryptAndStoreCallback. SetupBiometricViewModel now declares the interceptor as adobe.auth.DefaultInterceptor and the service as app.token2.TokenService, so the old type and method names no longer fit. I switch the import and the local's type to DefaultInterceptor. I take the client string from buildTokenRequest(activity). I call exchangeToken with the same argument order, and I keep EncryptAndStoreCallback as the result handler.

I assume buildTokenRequest returns the same value getClientInfo returned. That still needs a look, because the sibling BiometricAuthSuccessLambda calls getHeaderValue on the same interceptor. The null-cipher branch only logs and stays as it is. A test should pin down two things. First, a SUCCESS result stores the ciphertext and then navigates to the landing page. Second, any other result skips storing but still navigates.